After a view from a table menu is opened (for example Tasks › Scheduled) and the menu is rebuilt, as on a refresh, the "All" entry goes wrong: All Tasks no longer lists all the tasks. It should stay and keep showing every task, however many views were opened first.

When a view node is shown, showIn makes the view's query the table's row level security, as recently viewed objects do, so a view of discontinued objects can show them. But when the menu's children are built, the All query is taken from subModule.getTable().getRowLevelSecurity(). After a view, that returns the view's query, so the query == all check matches the wrong node. The one-argument setRowLevelSecurity probably also touches the table's queries, so the real All query may be replaced in getQueries() as well.

I don't want to undo the view's row level security, because the discontinued-objects case depends on it. Instead the submodule should keep the row level security from when it built the table, and getAllQuery should return that. The children loop then asks the submodule, and showIn calls setRowLevelSecurity with false so the queries stay as they are. I need to check that every other getAllQuery caller expects the value from build time. A test should open Scheduled, refresh the parent node, click All Tasks, and confirm that a newly created task's project appears in the table.